Looking up a contact's mobile number never picks the mobile entry reliably. The loop reads the phone number itself as a type and compares it to a singleton field that defaults to 0, so it rarely matches. The lookup should return the contact's number that Android marks as mobile.

Right now the query against ContactsContract.Data.CONTENT_URI projects only DATA1, which is the phone number string. The loop then calls result.getInt(0) on that number, passes it through mapContactTypeToALKType, and compares the result with `type`. But `type` is a field on the singleton, not a parameter, and it is 0 by default. So the check compares a number mangled into an int against an unrelated value. It almost never selects the mobile row, and when it does, that is by accident.

The fix is to add DATA2 to the projection, since DATA2 holds the phone type, and then test column 1 directly against Phone.TYPE_MOBILE. I could route the type through mapContactTypeToALKType and compare it with `type`, but that keeps the dependency on singleton state, and this lookup only ever wants mobile. The loop still takes column 0 as the number and breaks on the first match. If a contact has no mobile entry, mobileNum keeps whatever value it had before the loop. A test should cover a contact that has home and mobile numbers and check that the mobile one comes back.